When adding or updating a client version, the uploadfile path is accepted wherever it points, so a file from anywhere under the web root can be pulled into the download folder. Only temporary files inside the configured upload folder should be accepted. Anything else should be refused and left in place.

Today both the add and update paths in OAuthClientMgr build the temp file directly with new File(FileUtil.getPhysicalPath(upload_file)), with no check on where it resolves. The destination name already goes through getDownloadFile, which canonicalizes it and throws IOException for a bad name. The uploaded path gets nothing similar. I'll mirror that check with a getUploadFile helper. It reads a new client.upload setting (default "/upload/"), canonicalizes both the base and the requested file, and requires the file's path to start with the base plus a trailing separator. The separator stops a sibling folder whose name merely begins with the upload folder's name from passing. Canonicalizing also resolves any "..".

Both call sites need the swap. In each, the temp file is resolved after dest but before dest.delete(), so a refusal throws before any existing download is removed. The thrown IOException probably surfaces through each handler's existing error code, which I expect to be 00404 for addVer and 00406 for uptVer. The test should confirm those codes and that an outside.apk written at the web root still exists afterwards. I'll fold this into t6 and rename it to cover both folders.